The WeChat login result reaches the three login dialogs through an ordinary system broadcast, with receivers registered on the activity. The result only needs to travel inside the app. It should be delivered in-process to whichever login dialog is open, and registering and dismissing should keep working as they do now.

Right now, when WxLoginHelper gets the login back it builds an Intent for "com.lordalia.remote.wx.login.received", pins it to our package with setPackage, adds the result under EXTRA_LOGIN_INFO and calls context.sendBroadcast. Each login dialog (portrait touch, landscape touch, TV) registers its wxReceiver with mActivity.registerReceiver and unregisters it in onDismiss. This goes through the system broadcast path, even though sender and receivers are in the same process. The support library's LocalBroadcastManager delivers within the app, so I'll switch the sender and all three dialogs to it. The setPackage call then has no purpose and goes away.

The sender and every receiver have to move together. A local send never reaches a receiver registered on the activity. Registration and unregistration in each dialog also have to use the same mechanism. Otherwise the activity's unregisterReceiver would probably throw because it never registered that receiver. The existing null check on wxReceiver stays. A test should check that an open dialog gets the intent with wx_login_info after a WeChat response, and that dismissing the dialog unregisters cleanly without an exception.